When a BLE scan finds the device remembered from the last successful connection, auto-connect fires repeatedly, once for every device already in the scan result list. It should fire once per matching discovery and target the remembered device, so reconnection to it is clean and predictable.

Inside the scan callback, the loop over mScanResultList builds the data map of MAC to name. The auto-connect check sits inside that same loop. The condition tests bleDevice, the newly found device, against mMac, and it never looks at the loop element. So when the new device matches, autoConnect is called once per entry in the list, each time with scanResult.getMac(). That passes whatever device sits at that index, often not the remembered one. The cause is a misplaced block, not a wrong comparison.

I am moving the mMac check out of the loop so it runs once after the map is built. I am also passing mMac directly, since the match is against bleDevice and mMac is the address wanted. Checking scanResult inside the loop instead would still reconnect on every scan callback once the device is listed. Keying on the freshly found bleDevice keeps it tied to discovery. Whether autoConnect tolerates being called while a connection is already in progress is still worth a look. A test should give a list of several devices and confirm autoConnect runs exactly once, with mMac, only when the new device matches. It should also confirm nothing happens when mMac is empty.